The drafts adapter does not compile against the current event bus or the current Glide. It calls AppBus through unclear short method names and imports a signature class from a bare `signature` package. The works adapter, in contrast, already uses `AppBus.getInstance()`. The drafts list's selection updates and cover thumbnails should go through the same real APIs, so the drafts screen builds and behaves like the works screen.

In select mode, MyDraftsAdapter counts the selected projects and posts a SelectionEvent saying whether all of them are selected. It calls `AppBus.n().j(...)`, and what n and j mean is unclear. The works adapter is being moved to `AppBus.getInstance().post(...)`, and the fragments already post through `getInstance().post`. So I'll use that same accessor and method here, which gives both lists one path for selection events. SelectionEvent now exists as a proper class in the Event package carrying allSelected and count. I should check that the adapter resolves it from there, probably through an import that isn't in the hunk.

The cover thumbnails are loaded in two places: the full bind and the partial bind for the "image" payload. Both pass `new SignatureKey(System.currentTimeMillis())` so that the same cover path is reloaded each time. Glide's own `com.bumptech.glide.signature.ObjectKey` takes any object and does this job, so I'll swap it in at both call sites and change the import. The override(400, 400) and centerCrop stay the same. A test should check that selecting every draft posts an event with allSelected true and the correct count. It should also check that a partial selection posts false.